The check that tells whether a support-group response is invalid lives in a metadata utility under a name that no longer fits its role. Every data listener, including the site-suggestion listener, should call the consolidated metadata class instead, with suggestions behaving exactly as before.

Today `SiteSuggestionListener.onDataReceived` asks `MetadataHelper.isInvalidResponse(data)` before reading `data[0].items[0].objects`. Each support group becomes a `Site`. On an invalid response it still sets the suggestions, just to an empty list. I only want to change where that check comes from. The guard, the loop and the empty-list fallback stay as they are, so I swap the import and the call site to `MetadataRepository` and nothing else.

I could leave a thin `MetadataHelper` that delegates, but two names for one check would probably drift apart. So I update every caller in the same pass. That includes the other listeners using `isInvalidResponse`, `ProductCategoryOptionsListener` with `isInvalidProductResponse`, and the toast calls moving to `MessageToaster`. Whatever else still imports `MetadataHelper` needs a look.

A test should pin two things. An invalid response still produces an empty suggestion list. A valid one still yields one site per support group.